The test classes' Javadoc headers cite numbered "jobs" (for example, GuestAppTest says "Jobs 73-77"). Those numbers point to an outside list the code doesn't carry, and they go stale whenever that list changes. The headers should describe only what each class covers, so they stay accurate.

GuestAppTest's class comment opens with "Jobs 73-77 from the Menu's 'App' and 'Promotion' entries" and then names what it covers: preview, sections, offers, restaurants with their menus, pictures and place, the guest list and the promotion e-mail. The number range adds nothing a reader can check in the code. It also has to be kept in step with some outside numbering. The same pattern runs through the sibling test classes, such as MenuTest, ReportsTest, AccessTest and BookingTest, including some method-level comments like "Job 2:" and "Job 26". So I'm removing the numbers everywhere rather than renumbering them.

Here I keep the wording and start at "From the Menu's...", then rewrap the lines. Where a sibling used a number to point at one item, as ReportsTest did with "for 60", the text has to describe that item in words instead, e.g. "for the last". This is comment-only, so no behaviour changes and no test is needed. A search for "Job" across the test sources should confirm nothing is left.